After a successful login, the SDK tags the analytics user with the currency code from the account's transaction limits. Analytics should identify the seller by account country instead. Currency does not reliably indicate where a seller is, so country is the better way to segment events.

On login success, `analyticsUpdater.setUser` receives the location token, merchant token and `transactionLimits.currencyCode` from `loggedInStatus.accountStatusInfo`. The account status also carries `merchantCountry`, which is nullable and has a nullable `country`, so I'll pass `merchantCountry?.country` as `accountCountry`. A missing country reaches analytics as null rather than a made-up default. The `setUser` signature and whatever it forwards to analytics probably need the matching parameter change, and I still need to look at those. Other callers of `setUser` will break on the renamed argument until they are updated.

In the error mapping, `check(response !is Accepted)` guards the input, but the compiler does not narrow the `when` from that check. To keep the `when` exhaustive over the sealed response type, I'll add an explicit `Accepted` branch that calls `error` with the same message. That keeps the `IllegalStateException` contract without adding an `else` that would hide new subtypes.

Tests should pin down two things. First, login success passes the merchant country, or null when it is absent, to `setUser`. Second, mapping an `Accepted` response still throws `IllegalStateException`.